The future-operation repository's methods return an unclear type `x` with no element type, so callers cannot tell what each call emits. The contract also doesn't match what is needed. There is a paging fetch but no way to delete an upcoming operation. Update is keyed by paging-style arguments (`limit`, `sinceId`, `ribCode`) instead of the operation, client and contract. Callers need clear, typed results for add, update and delete.

Today `FutureOperationRepository` declares `getOperationsPage`, `addFutureOperation` and `updateFutureOperation`, and each returns `x` from `kotlinx.coroutines.flow`. The name `x` is unclear and has no type parameter, so callers must cast. `updateFutureOperation` takes `limit` and `sinceId`, which read like paging inputs, and does not identify the operation it changes. The sibling repositories in this package are getting typed `Flow<...>` returns, so I'll do the same here. That keeps the cold-stream style that existing callers probably already collect. The suspend-plus-`Continuation` style used by `AccountRepository` would force every call site to be rewritten.

Add will emit a `String`, probably an identifier. Update will emit the refreshed `UpcomingTransactionItem` and take `operationId`, a nullable `clientId`, the operation and `contractNumber`. The paging call becomes a delete that emits a `Boolean`. Implementations must accept a null `clientId` for both update and delete. Every implementation and caller of the old paging and update methods still needs a look and an update. Tests should pin down that delete emits true or false, that update emits the changed item for the given id, and what happens when `clientId` is null.